Multi-block placements such as beds or doors are only checked against guardian block protection at the single event position. If another part of the structure lands inside a protected box, a player who is neither the owner nor allowed can still place it. Every position the placement occupies should be checked, and the placement refused if any one falls inside an active guardian block's box.

Right now onBlockMultiPlace passes only event.getPos() to execute. For an EntityMultiPlaceEvent that is probably just the anchor block. A bed or tall block whose other half extends across the edge of a guardian block's box therefore gets through whenever the anchor sits outside. The event already has getReplacedBlockSnapshots(), which gives one BlockSnapshot for each position being written. So I loop over those snapshots and call execute with each snapshot's coordinates. I keep execute as it is and keep using event.getEntity() as the placer. That way the ownership and allowed-player logic stays in one place, and I don't have to work out the multi-block shape myself.

Once execute cancels the event, I stop calling it for the remaining positions, so it doesn't repeat its side effects such as messages. I check event.isCanceled() before each call for this. The class Javadoc needs to say "one of the placed positions". A test should place a bed so that only its far half lies inside a protected box and confirm a stranger is refused. It should also confirm the owner can still place it there, and that nobody is stopped when neither half is inside.